A power hypervisor obtained from the service interface factory for a managed system, for example during a repair, cannot set or reset the service lock on an I/O drawer. The fruLevel, service lock and displayServiceEffect calls all fail with FspCommandException. Instances built from an MTMS string should support these operations just as instances built around a supplied CEC client already do.

The class has two ways to be built. The constructors that take a cecClient also create the ioConcMaint helper. The private constructor used through getInstance, PIPowerHypervisor(PETrace, String strCecMtms), builds its own CEC client through the HSC factory and leaves ioConcMaint null. Every fruLevel*, setServiceLock/resetServiceLock and displayServiceEffect call routes through ioConcMaint. On these instances the calls hit the null inside their try blocks, and callers see FspCommandException. The factory path probably goes through getInstance, so repairs hit this.

The fix is to finish the MTMS constructor the same way the two-argument constructor does. Once the cecClient null check passes, I build a PIIoConcurrentMaintenance from the local host name, this.strCecMtms, true and the "root/ibmhscS1_0" namespace, then call initialize(). I wrap any exception as PIFspCommandException, which is what the constructor already throws. A failure will now show up at construction time and not on the first call. I considered creating the helper lazily on first use, but that would split the setup logic across two places. The field's Javadoc and the constructor's Javadoc need updating. A test should get the hypervisor through RVInterfaceUtils.getPHYPInterface with the factory in userData, then check that setServiceLock on the drawer sets LOCK and that resetServiceLock clears it.